The level I/O code is hard to read because of misleading local variable names. The writer stream in writeLevel is named "in", and the level count read in readLevel is named "width". Rename them so the names say what the values are. Behaviour and the file format must stay exactly the same.

In writeLevel(String) the BufferedWriter wrapping a FileWriter is called in. That reads as if the method were reading input, when it writes one level string per line and then closes the writer. In readLevel(DataInputStream) the first readInt is stored in width, but the comment above it says it is the level count. The loop uses it only as the number of UTF strings to read into myLevels. I'll rename the writer to out and the integer to count. I'll do the same in DranoZaLevelString, where getLevelEntites calls its entity count width and getWallTileString builds its result in a variable named levelWidth.

These are local renames only. Every use inside each method has to change with its declaration, and nothing outside these methods can refer to them. The read and write order, the encoding and the exception handling all stay as they are. Nothing new needs testing. An existing round trip, writing levels and reading them back with the same count and contents, would confirm that nothing moved.